When the server can't be reached while adding a device, the add screen gives no feedback. The progress spinner keeps spinning and the user is left waiting. The user should get a clear message to check their network connection. Closing the screen should also stop any pending checks and leave no dialog on screen.

HTTPManager only prints failures in doInBackground, so a dead connection never reaches the add screen. The progress dialog stays up forever. I'm adding onHTTPFailed(int cmd) to HTTPListener, which means every listener, including AddDeviceActivity, has to implement it. Other listeners probably need their own handling too. The callback arrives on the background thread, so I go through runOnUiThread to dismiss progress and show an AlertDialog. Its text, "Please check the network connection", matches what the main screen's retry dialog shows.

Two lifecycle leaks make this worse. First, the returnToHome runnable reposts itself every 500 ms until setup finishes, even after the activity is gone. I only repost while !isFinishing(). Second, onDestroy leaves progress showing, so I dismiss it there. Tests should check that a ProgressDialog appears during setup, and that an unreachable registry replaces it with the connection-failure alert.